The product data class that comes back from the repository is being renamed to `Product`, and the product model classes are being given shorter names. The extension functions that turn a product into the recommended, sub-category, popular, carousel, similar and details models are still declared on the old class name, so the code no longer compiles. They need to work with the renamed class and map exactly as they do today, so callers can use the new name without any change in the mapped results.

Right now this file has six extension functions on `ProductRepositoryDTO`: `toRecommendedProductModel`, `toSubCategoryModel`, `toPopularProductModel`, `toCarouselDetailModel`, `toSimilarProductModel` and `toProductDetailsModel`. Each copies `id`, takes `price` from `displayPrice`, and so on. The doc comments describe how they differ. The unit name is resolved once against the default locale and is null when the unit or that language's entry is missing. The popular model uses different parameter names for the flags. The details model leaves out unit, quantityPerUnit and availability but carries shortDescription. Some return types, `RecommendedProductDetails`, `CarouselProductDetails` and `SimilarProduct`, already use the shorter model names.

The break comes from the data class itself. It is now declared as `Product`, so every receiver here points at a name that no longer exists. I could add a typealias that keeps `ProductRepositoryDTO` alive. I would rather not, because then two names would exist for the same type, and that is what the rename is meant to end. So I only change the receiver type. The function bodies stay as they are, so the mapping rules and the locale behaviour in the comments still hold.

`Product.categories` now holds `ProductCategoryRepositoryDTO` instead of `ProductCategoryDTO`. The per-model category conversions these functions call, including the carousel mapper the comment mentions, probably take the old element type. They need a look and may need the same rename. Callers elsewhere that name `ProductRepositoryDTO` explicitly, in imports, Retrofit or Gson types and entity conversions, also need updating. The `SubCategoryProductDetailsBusinessModel`, `PopularProductDetailsBusinessModel` and `ProductDetailsBusinessModel` return types keep their current names in this file.

A test should build a `Product` and check that each mapper gives the same fields as before. That means `price` from `displayPrice`, the flags under their per-model names, a null unit when the unit or the language entry is missing, and shortDescription only on the details model. Gson deserialization into `Product` should still read `_id` and `is_age_restricted_product` through the unchanged `SerializedName` annotations.